On the report-issue screen, if a learner attaches an image and then removes it while the network is down, the delete request fails on a background thread. Nothing catches that failure, so it takes down the whole app. Removing an attachment offline should fail quietly, or be handled, and leave the app running. We also want a test that guards this.

The journey tests already cover attaching a file to the report-issue form, using `pickImage` and checking `tv_file_name`. Tapping `tv_file_upload` a second time, when a file is attached, probably removes it and asks the server to delete the upload. That request seems to run through `AsyncTask.execute`. If the server is unreachable, the exception escapes the task and reaches the thread's uncaught-exception handler. On a phone that ends the process. The fix belongs in the remove path: catch the network failure there instead of letting it out of the background task. I still need to check exactly where that call lives.

The test has to see a background crash that Robolectric or JUnit might not surface. So I swap in a default uncaught-exception handler that records what it gets, and I put the old handler back in a `finally`. I stop `server` after the upload succeeds, then tap remove. Tasks given to `AsyncTask.execute` run one after another, so I queue a latch task behind the delete and wait for it, with a 60-second bound. A short sleep then lets any pending handler call land. Last, I assert that the list of recorded crashes is empty. The attach step waits up to 30 seconds for the file name to appear.